Setting a new current-year range from the details screen should rewrite every stored lock record with only its year range replaced. Today this path reads and writes records through names that no longer match the LockInfo record or its DAO. As a result it cannot reliably copy each record's other fields into the rebuilt one. It should build and preserve all other data.

Right now updateCurrentYearRange loads every row with selectAllLockInfo and rebuilds each LockInfo from getters like getName, getCategory, getIcon, getColor, getNote, getStatus and getExtra. It then saves through updateLockInfo. Those names do not match the fields the rest of the code now treats as LockInfo's: sortTime, totalTime, timeYear, timeMonth, pattern, type, amount, year, month, day, year2, month2, day2, the timestamp bounds and timestamp. Even where a name does match, the position is wrong: getAmount sits third, where the constructor wants totalTime. So a record rebuilt this way would scramble its fields.

I'll fill the constructor in the entity's own order and put startDate and endDate in the year-range slots. The random range and timestamp get copied through unchanged. Rows then go back via the DAO's getAll and update. The sibling functions updateYearRange and updateTimeRange, plus the rewrites in DetailsFragment, need the same renaming, so the five copies stay aligned. With no records nothing is written, and the view refresh still follows. A test should check that after the call, each row's year range equals startDate and endDate, every other field is unchanged, and an empty table causes no writes.